The item-shop screen reads the item table through GameData fields whose names describe something else. The ids look like quest rewards, the icons look like map regions, the prices look like drop flags and the descriptions look like dialog names. Anyone reading the price or description code is easily misled, and an edit can land on the wrong table. The shared data fields should carry names that match what they hold. This should be done across the shop and every other screen that touches them, with no change to what the game shows or charges.

ShopPanel looks up a shop entry by calling GameData.indexOfShort on GameData.questRewards with the item id. It then uses that index into GameData.itemNames, GameData.mapRegions for the icon, GameData.dropFlags for the price and GameData.dialogNames for the description text. The same pattern appears in the bullet row under a weapon, in the bound-item loop for the portable shop, in the price calculation and in the description pane. The data is right. Only the names are wrong: questRewards is really the item-id column, mapRegions is the item-icon column, dropFlags holds item prices and dialogNames holds item descriptions. itemNames is the one field in this group that already reads correctly.

I want to rename the fields themselves: itemIds, itemIcons, itemPrices and itemDescriptions. I considered adding comments at each use, or adding correctly named aliases next to the old fields. Comments drift, and they don't help at call sites elsewhere. Aliases would leave two names for the same array, and that is worse than one wrong name. A straight rename lets the compiler find every reader I miss, because the old identifiers stop existing.

That rename reaches beyond this file. WeaponEquipScreen draws bullet icons through the same questRewards/mapRegions pair. BattleScene's shortcut-item icon uses it too, and SpriteEffect looks up item rarity by item id. While I'm in GameData I'll fix the neighbouring misnamed fields that TitleScene fills from gameSet.txt and data.txt. teamHp and teamMp hold the story and survival start scenes. soundOn is really read from "firstBuffer". settingsEnabled and recordEnabled are the music and sound switches. spriteIds is the enemy-id column that also guards against loading the tables twice. The ammo HUD arrays and the music id/path arrays in BattleScene need the same treatment, and so do the avatar-icon tables in SpriteEffect. The loader in TitleScene that appends into these arrays has to change in step, or the renamed fields would stay null.

Behaviour must not move. The portable-shop check still compares shopLevel with GameData.finishedFlag. The markup is still computed as ten percent of the price with integer division and raised to 1 when it comes out at zero or below. The list-building loops still skip ids that indexOfShort can't find and print the same log lines. Some paths index with the lookup result without checking it for a negative value: the bullet icons, the price and the description. This rename leaves those paths exactly as they are, and whether they need a guard is a separate question for a later look.

I also need to keep the column order intact. Each renamed array must be filled from the same data.txt column it was filled from before. Otherwise a name that now reads correctly would point at the wrong data, which is the exact confusion I'm trying to remove. I'll go through the TitleScene parsing block field by field rather than trusting a search-and-replace.

For testing, the shop is the best check. A type-3 shop should list the same names and icons as before. The selected item should show the same price, and the portable shop should apply the markup the comment promises: 25 becomes 27 and 5 becomes 6. The description pane should show the same title and text. The weapon screens should draw the same bullet icons with locks on the unusable ones. A clean build with no leftover references to the old field names confirms the rename is complete.